Two test classes each keep their own private copy of the same search that walks a view tree to find the first Compose root. The duplication should go: one shared lookup that tests use for both the activity screen and dialog content. That way the search behaves identically everywhere and future tests can reuse it.

Today StudioTest has a private composeRoot that recursively walks a View, returning it if it is a ViewRootForTest and otherwise searching ViewGroup children depth-first. PortraitTest has a near-identical composeView that returns a plain View. The Start helper class already holds shared test utilities such as texts(View), so I am adding a public static composeRoot(View) there. It returns ViewRootForTest rather than View. That keeps StudioTest's screen() and dialog() unchanged in type, and PortraitTest's touch just calls getView() on the result.

After that, I delete both private copies and drop StudioTest's now-unused ViewGroup import. Start probably already imports ViewGroup and ViewRootForTest, but I need to check. One edge case: when no Compose root exists, the method still returns null. dialog() relies on that. PortraitTest's touch would now throw on getView() instead of passing null on, which is acceptable in a test. The existing tests passing unchanged is the check.